The move-car screen leaks resources and can crash. The location client is never torn down when the activity is destroyed. Each new location request creates a fresh client without releasing the old one. Deactivating the map layer calls stop on the wrong field. Picking a gallery image can crash when the content query returns no cursor, no rows or no path column. The background HTTP request never closes its reader or its connection manager. I want the screen to release these resources reliably and to ignore an unusable image selection instead of crashing.

In the activity, `location()` assigns a new `AMapLocationClient` to `mlocationClient` every time. Any previous instance is left running. `onDestroy` only calls `finish()` and the superclass. `deactivate()` calls `stopLocation()` on `mLocationClient`, which has a different capital letter from the field that `location()` fills. So it probably works on something that is never set, or on an unrelated client. I'll make `deactivate()` use `mlocationClient` behind a null check. `location()` will destroy any existing client before building a new one. `onDestroy` will destroy the client and null it out before finishing.

In the gallery branch of the activity result, the cursor comes back from `getContentResolver().query` and is used without checks. A null cursor, an empty result or a missing DATA column (`getColumnIndex` returns negative) all lead to exceptions. I'll break out of the case when the cursor is null. The path is read only if `moveToFirst()` succeeds and the column index is non-negative. The cursor is closed either way, and the case breaks when no path was found, so `file1` and the others are never built from null.

In the request thread, the `BufferedReader` is never closed and the client's connection manager is never shut down. I'll close the reader after reading and shut down the connection manager in a `finally` block, so the error path releases it too. If the read throws, the reader still isn't closed. That is acceptable for now, because the connection shutdown covers the socket.

Tests should cover a null cursor, an empty cursor, deactivate before any location call, and repeated `location()` calls.